Callers resolve string resources through two AppUtil helpers: the plain getString and a second, unclearly named getString2. Here, the speech APK download notification text uses getString2, and many other classes do the same. We want every caller on the ordinary AppUtil.getString, so the code uses one obvious helper. The user-visible text, such as the download notification title, must stay the same.

In this class, both download paths start a DownloadApkTask through BackgroundTaskService. That happens in the branch near the isApkInstalled comment and in the else branch after the MainActivity log. Each one builds DownloadParams from the APK URL, a target path under getExternalFilesDir(DIRECTORY_DOWNLOADS) plus apkFileName, and a notification title from AppUtil.getString2(R.string.library_speech_apk_downloading_notification). The toast right after uses context.getString instead. Having two helpers that look alike invites confusion. The plan is to move all getString2 call sites to AppUtil.getString, not to add another wrapper or switch these lines to context.getString. That keeps the change a mechanical rename that is easy to review across the project.

Before I swap them, I still need to confirm that getString takes a resource id and resolves it against the same application context and locale as getString2. The callers elsewhere depend on this. Some compare the resolved text, for example equals or contains against vehicle_inspect_type_is_other, so different resolution would quietly break those checks. The same replacement is needed in every other class that calls getString2. Once no callers remain, getString2 can probably be deleted. A test should check that the DownloadParams notification title still equals the resource text in both branches, and that the download path and apkFileName do not change.